Exceptions caught in the item tree node code, such as failures during cloning or in setTree, go through the old ErrorManager logging entry point. The rest of the codebase is moving to the newer ErrorManager logging API. These handlers should report through that API too, so that errors are logged the same way everywhere.

In AbstractItemTreeNode, two catch blocks hand exceptions to ErrorManager.logException. One is the clone path, which logs and returns null. The other is setTree, which wraps a CBITException with the message "Error occured in setTree method of ItemTreeNode". The same migration is happening across the tree renderers, the filter trees, KeyDataIOManager and ApplicationSettings, where logException, reportError and reportWarning become logException2, logError2 and logWarn2. The aim is consistency: one logging path for all of them.

I am swapping only the method call. The wrapping message, the cause chaining and the null return after a failed clone stay exactly as they are, so callers see no change in behaviour. A thin forwarding wrapper is not worth it, because every call site in the codebase is moving anyway. I still need to check that logException2 accepts both a plain Exception and a CBITException, since the two catch blocks pass different types. A test should force setTree and clone to fail, then confirm the error reaches the new logger and that clone still returns null.